In the lab's all-city view, the dimmed selection overlay stays on screen after the user picks a location. This happens for the "全北京" entry and for a second-level city under a district. The results reload, but the backdrop stays over them. Picking a final location should close the overlay so the list can be seen.

In LabAllCityFragment, choosing the "全北京" entry clears cid and calls getDatas(). Choosing a second-level city hides lab_left_lv_pop2 if it is visible, stores the city's cid and calls getDatas(). Neither path hides rl_lab_select_bg, so the backdrop stays over the reloaded list. Picking an ordinary district is different: it stores the district's cid and then offers second-level cities, so the overlay must stay open there.

The fix is to hide rl_lab_select_bg on exactly the two final choices. For "全北京", which has no second level, I hide it after getDatas() and return at once, so the remaining code for that click does not run and cannot reopen anything. For the second-level pick, I hide it next to the lab_left_lv_pop2 hide. A test should cover three cases: picking "全北京" closes the overlay and loads all data; picking a district keeps the overlay open; picking a city under a district closes it and loads that city's data.